The pilot event log records events even when nobody has opted in. Only an explicit "off" stops capture today, so a fresh install with no choice logs quietly. It should be strictly opt-in: nothing gets written until the pilot is switched on. Switching it off should also reliably clear the log file, and appends still in flight should not bring it back.

Right now `add` returns early only when `state(ctx) == "off"`. An unset state therefore records events, and only the upload waits for "on". The fix for that is to test `state(ctx) != "on"`, so an absent state counts as off. The other problem is the delete on switch-off. It runs synchronously under `synchronized(this)`, but appends go through `writer`. Any append still queued on the writer can run after the delete and recreate the file. I could add a flag that each queued append checks. But if the delete is queued on `writer` itself, every append already queued runs before it, and new calls to `add` already see the off state and bail. That is simpler.

Once the file can disappear under the sender, the post-send trim needs a guard. It re-reads the file to drop `batch.size` lines, and it now has to return early when the file no longer exists instead of calling `readLines` on a missing file. Tests should pin down three things: no file is written with state unset, an on→off switch with appends pending ends with no file, and a send that overlaps a switch-off leaves no file behind and does not fail.